When the app restores purchases, any owned purchase that matches the unlimited product turns on unlimited access, even one that is still pending or that the server rejected. Access should come only from purchases the server has confirmed, so users aren't wrongly unlocked.

Right now UnlimitedQueryCallback walks the returned purchases and, as soon as matchesUnlimitedPurchase says one fits the accesses, calls SubscriptionManager.setUnlimitedAccess(true) and stores it in BillingStore. Ownership alone is enough. But an owned purchase can still be pending, or the server can have turned it down. In our flow a purchase gets acknowledged only after the server confirms it, so acknowledgement is the signal I can rely on here without a second server round trip.

I'll require pur.isAcknowledged() before the existing match, so an unacknowledged purchase leaves found false and the loop moves on. A later confirmed purchase in the same list still grants access. I also need to check how the not-found branch resets access and the stored subscription. A test should show that an owned but unacknowledged matching purchase does not unlock, while an acknowledged one does.